The shared helpers (DimensionUtils, Prefs and the rest) now live in a standalone utils package, and the preference colour accessors use one naming scheme. ProgressBarView still imports the old app.util location and calls the old font-colour getter. It needs to compile against the consolidated helpers again without any change in how it looks.

ProgressBarView imports DimensionUtils and Prefs from app.util. It colours two things with Prefs.getFontColor(): the track's border stroke and the text of the value label. The project is moving those helpers into a top-level utils package. The colour getters are being unified on getForegroundColor, which the other views are switching to in place of getFontColor and getForeColor. Once the old names go away, this class will no longer build. I could keep thin forwarding aliases under app.util, but that leaves two names for the same thing, and the other views are dropping the old names too. So I'll point the imports at utils and call getForegroundColor in both places.

DimensionUtils.dpToPx keeps the same name in this class, so the 37dp track height is unaffected. I should check that getForegroundColor returns the colour getFontColor used to, so the stroke and label stay the same colour. GradientView stays in app.graphics. A test should confirm that the border and label both follow the foreground preference.